The method that scales a bitmap down to a target pixel area works, but its local variables are misleading. The one called "width" holds the bitmap's height and the one called "height" holds its width. The computed target sizes are crossed the same way, and a comment has to warn readers about it. This makes the method hard to review and easy to break when someone edits it. Please make the names match what they hold, and keep the behaviour exactly as it is now: the same output dimensions, the same small-image passthrough and the same debug log content.

Today `scaleToArea` stores `bitmap.getHeight()` in `bWidth` and `bitmap.getWidth()` in `bHeight`, then computes `aspectRatio` as `bHeight / bWidth`, which is really width over height. The crossing continues from there. `newImageWidth` is the square root of `areaToScale / aspectRatio`, so it is really the new height. `newImageHeight` is that times the ratio, so it is really the new width. The matrix then scales x by `newImageHeight / bHeight` and y by `newImageWidth / bWidth`, and `createBitmap` is given `bHeight, bWidth` as width and height. Every swap cancels out, so the result is correct. It only reads as wrong, which is why the comment exists.

I'll rename everything to `width`, `height`, `newWidth` and `newHeight`, matching what each value holds. The expressions stay algebraically the same: the ratio is `width / height`, `newHeight` comes from the square root and `newWidth` from `newHeight * aspectRatio`. `postScale` takes `newWidth / width` for x and `newHeight / height` for y, and `createBitmap` gets `width, height`. The explanatory comment goes away. The worked example in the landscape branch gets the renamed terms, and it no longer needs its note that the "height" ends up as the width. The debug line keeps printing the original height/width followed by the new height/width, so its content stays the same. The guard `height * width < areaToScale` is the same product as before, so images below the area still come back as the same instance. Both branches of the aspect-ratio `if` have identical bodies. I'm keeping that structure, because this is a naming change only. Nothing outside the method should be affected.

Tests should pin down that behaviour is unchanged. A 4000x3000 bitmap with area 1,200,000 should come out at about 1265x949. A portrait bitmap should keep its orientation, with width still less than height. A bitmap whose area is below `areaToScale` should be returned as the identical object.